The comment pictures in the goods comment list are rendered by the image adapter from the personal-center ("mine") module, not the one from the home module. The comment list belongs with the goods detail pages in the home module. It should use that module's own image adapter, so the pictures are displayed and handled consistently with the rest of the goods screens.

In GoodsCommentAdapter, each comment builds a nested RecyclerView, rv_img, with fixed size and nested scrolling turned off. Its adapter is a fully qualified com.quavifen.anjigou.ui.mineModel.adapter.ImageAdapter, fed with item.getImg(). The full package name is used because more than one ImageAdapter exists. The comment list is part of the goods detail flow in homeModel, so reaching into mineModel looks like the wrong pick. I'll switch it to com.quavifen.anjigou.ui.homeModel.adapter.ImageAdapter and keep the fully qualified form so the two classes can't be confused.

This only works if the homeModel ImageAdapter takes the same list type that item.getImg() returns. It also has to be a BaseQuickAdapter, since the existing setOnItemClickListener call with OnItemClickListener must still compile. I still need to check both points. The click handler goes on using the position as before. A check should confirm that comment pictures show and that tapping one still opens the correct image.